In ArchiveIndexEntryReader, the local variable that holds each entry's 16-byte digest is named `digec`. That reads like a typo and makes the code harder to follow. It should be called `digest` so the name matches what it holds and matches the nearby comment. Behavior must stay the same.

For each of `numEntries` entries, the read loop takes an int entry number and then reads exactly 16 bytes into a byte array named `digec`. The comment above it explicitly calls this the digest. The array is then passed as the second argument to the `ArchiveIndexEntry` constructor. The name is probably just a misspelling. It doesn't match the comment or what the value is, and a reader might wonder whether it means something different from a digest.

The fix is a pure local rename to `digest`, covering the declaration, the `readFully` call and the constructor argument. The variable is local to the loop body, so nothing outside this method refers to it and no other files need updating. Read order, the fixed 16-byte length and the constructor argument order all stay the same, so there is no new behavior to test. Existing round-trip tests of the index reader should keep passing as they are, and that confirms the rename changed nothing.